The binding delegates for the new-discount screen refer to the Kotlin property-delegate interface, property descriptors, null-check helpers and the tag-lookup helper through short, meaningless names such as c_2, i, s0.q.c.i.f and a.c. Nobody can tell what these do without tracing them. They should use the real, readable library and project names so the delegates can be understood and maintained.

ActionBindingDelegate implements an interface named c_2 and overrides a method a(Object, i). It checks thisRef and property with s0.q.c.i.f. It then reads the cached binding off the fragment's root view with a.c(property, requireView()), keyed by the property name. On a miss it calls s0.q.c.i.e on requireView() before binding the OtgButton. The behaviour is correct, but no name says what it is. I mean to have the class implement kotlin.properties.ReadOnlyProperty and override getValue(Object, KProperty). The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the tag read goes through BindingTags.getTag. I am only renaming. The semantics stay the same: the same cache lookup, the same instanceof miss handling, and the same assumption that the view is an OtgButton.

I could rename this one class alone, but the delegates share one pattern. AppbarBindingDelegate and BodyBindingDelegate need the same edit. NewDiscountFragment's fields and its bindingProperties array, which switches from i to KProperty, also have to move in step, or the override and the field types will no longer line up. I still need to check that BindingTags.getTag exists with a (KProperty, View) signature and behaves as the old a.c did. A test should pin down two things. A second getValue call on the same view returns the cached binding. A recreated view gets a fresh one.